On the detail screen, articles fetched earlier never come back from the cache. When the backend is unreachable the list stays empty, and even with a cached list the rows vanish a second later. Opening a detail screen offline should show the rows last fetched for that catalog.

Today loadColumnItem looks the cache up with CATALOGID equal to the screen's columnId. The server fetch, though, uses that id as the parent id. The rows it returns are saved by insertOrUpdate without their CATALOGID being set to that parent, so they are probably stored under some other catalog value and the lookup never finds them. The delayed Runnable also calls listColumn.clear() before getDetailArticles. Whatever was shown gets wiped, and if the request fails nothing replaces it. The page-1 branch already clears the list before new rows come in, so the early clear adds nothing.

I'll keep the existing query. Before saving, I'll stamp each fetched item's CATALOGID with the screen's columnId, which is where loadColumnItem reads from. I'll also drop the early clear so a failed fetch leaves the cached rows in place. Widening the query instead would mean knowing what the server puts in CATALOGID, and that still needs a look. The sibling screens (ColumnChild, District, People, One) drop the same premature clear. A test should open the detail screen once with the backend up, then again with it down, and still find the same first row.